The referral helper still talks to the network layer through an older callback type and an older referee model. The service it calls, and the referral popup it feeds, have moved on to newer types. Because of that mismatch the referral flows no longer line up with the rest of the app.

Both flows should work against the current call layer and models, with the same behaviour as today:

- Registering the install referrer should mark the referral as sent on success and leave it unsent on failure, so it is retried later.
- Submitting a referral code should show the offer popup only when a response comes back.

Right now the referrer branch calls `registerReferrer` with the stored referrer value, device ids, channel, first load time and install id. It enqueues an anonymous `ApiCallback<Object, Object>`. Its `onSuccess` edits `AppPreferences`. Its `errorReceived(ErrorInfo)` sets `setReferralSent(false)`, so a later call sends the referral again. The referral-code path runs only when both `refCode` and `token` are non-empty. It enqueues an `ApiCallback<RefereeWrapper, Object>` and, for a non-null body, passes `getRefereeResponse()` to `WidgetActions.performReferralPopUpAction`.

The surrounding code is converging on `ResultCallback2` with `ApiEnvelope`-typed errors. The clear-cart callback already extends `ResultCallback2`, and the clear-cart service methods return `Call2<ApiEnvelope<...>, ApiEnvelope<Object>>`. The referral popup now takes an `error2.ErrorInfo` instead of `ReferralMessage`, in both `WidgetActions` and `OfferDialog`. So this helper has to enqueue `ResultCallback2` instances. Its error override has to take `ErrorInfo<ApiEnvelope<Object>>`, or it won't override anything. The success type for the referral code becomes `RefereeResponse`. I should check that `registerReferrer` and `sendReferralCode` actually return calls that accept `ResultCallback2` with these type arguments. I also need to confirm that `RefereeResponse.getRefereeResponse()` yields the type `performReferralPopUpAction` now expects, and that `error.ErrorInfo` is generic.

I'm keeping the change to a direct swap of callback and model types inside the existing anonymous classes. An adapter that wraps the old callback style would leave two callback conventions alive in one small helper, and nothing else here needs the old one. I'll also leave the parameter name `refereeWrapper` alone. It now holds a `RefereeResponse`, which reads oddly, but renaming it adds churn without changing behaviour.

The behaviour to preserve, and what tests should pin down:

- When either the code or the token is empty, nothing is sent.
- A null success body shows no popup.
- A non-null body reaches `performReferralPopUpAction` with the nested response.
- A failed `registerReferrer` leaves the referral flag false, so it is retried.
- A successful one updates the preferences as before.

A test that drives the error callback with an envelope-typed `ErrorInfo` would show the override is really wired up.